When the install-model dialog goes away, it currently detaches from the download manager by installing a listener that does nothing with six empty callbacks. This is clumsy boilerplate. The dialog should be able to simply clear its listener on dispose so the manager no longer references it.

Right now the onDispose block in InstallAIModelDialog calls setListener with an anonymous DownloadListener. That listener stubs out onDownloadStart, onDownloadFailed, onDownloadProgress, onDownloadFinished, onDownloadPaused and onDownloadFileRemoved, only so the manager stops holding the dialog. It is needed because ModelDownloadManager.setListener takes a non-null DownloadListener, even though the backing field is already a volatile DownloadListener?. The cleaner fix is to make the parameter nullable and pass null on dispose. I prefer that to a shared no-op object, because null states the intent directly and matches the field's type.

The risk is in the manager. Every place that reads listener probably needs a safe call. I still need to check that none of them assume it is non-null or force-unwrap it, since events can arrive after dispose and would then see null. Other callers of setListener keep compiling unchanged. A test should dispose the dialog, then send a progress or finish event, and confirm nothing throws and the listener is null.